Several job tests each carry their own private helper that registers a phone number against the test backend and stores the session in AccountManager. These copies have drifted apart. Some only register. One logs in when registration fails. Another logs in first and registers only as a fallback. The password-and-register tests in particular register a fixed number and would break if that number already exists. Sign-in for tests should behave the same everywhere and cope with an account that already exists, so each test file stops maintaining its own variant.

In this test class the helper `register(mobile)` asks for an SMS code through `HttpFactory.getHttpApi().sencCode`. It reads the code back from `Host.backend().smsCode(mobile)` and calls `register`. It then parses the reply with Gson into a `RegisterBean` and copies token, phone, uid, group and attest into AccountManager. MeSettingsJobTest has a near-identical private `signIn`. YellowPagesJobTest's version falls back to `login` with type "2" when `JsonData.isOk()` is false, and returns the `HttpApi`. ShopSignUpJobTest's `signInOwn` tries login first and registers only if that fails. Four copies of the same session setup is the real problem. Only some of them survive a second call with the same number.

I want one shared helper, `ContentJobTest.signIn`, and every test should call it. The other test classes already reference it, statically imported or qualified. Here I call it qualified, matching ShopSignUpJobTest. I'll treat its exact behaviour as needing a look in ContentJobTest. It should probably keep the register-then-login-on-failure shape, so it works for fresh and already-registered numbers. It must store the same five AccountManager fields as the old helpers, because the tests later read `AccountManager.getToken()` and depend on the logged-in state.

With the local helper gone, the Gson and `RegisterBean` imports in this file become unused and go. I'm unsure whether `HashMap`, `Map`, `HttpFactory` and `Host` are still used by `passwordWorks`. That helper still exists and probably builds a login map through the HttpApi, so I'll leave those imports alone unless the compiler says otherwise. YellowPagesJobTest relied on `signIn` returning the `HttpApi`. So that test now fetches `HttpFactory.getHttpApi()` itself, which assumes the shared helper returns nothing useful.

I'm not extending the existing helpers from one of the test classes into a common base class. The tests already reach into sibling test classes for shared statics, such as `HomeJobTest.find`, `next` and `open`. A static on ContentJobTest fits that pattern with no change to the class hierarchy.

The edge cases are all around state. `forgetPassSetsNewPassword` changes the password, and `unregisterRemovesTheAccount` deletes the account. After that, `passwordWorks("13920000006", "123456")` must be false. The shared helper hard-codes "123456" as the password. So these tests still depend on each number being fresh or on its password still being "123456", and the per-job number ranges keep that true. The existing assertions pin the behaviour. The token is empty after unregistering, the new password works after forget-pass, and the edit flow rejects a wrong code. All of them should pass unchanged with the shared sign-in.